Preferences code no longer compiles against the shared libraries. The hashing helper it uses has been folded into a single crypto package with a renamed string-hash entry point. The key-value store it writes to now offers only plain typed writers for booleans, ints and longs. Preferences should use the current names throughout. Nothing it stores may change: the preferences file name derived from package name and device id, every key string, and the values written. A renamed or unreadable file would quietly drop every user's saved settings, counters and timestamps.

Right now AppPrefs imports HashUtils from the old crypto package and calls HashUtils.hash to build the preferences file name. That name is the MD5 of the package name, a single space, and the device id from DeviceUtils.INSTANCE.getAppDeviceId(). Every setter then writes through store using suffixed writers: putLong2, putInt2 and putBoolean2. The getters sit next to them and are left alone. The hashing helper now lives in app.crypto and exposes hashString. The other callers (ContentUriFileCache, EncryptedKvStore and BaseRequest) are moving to that too. The store's writers are probably the plain putLong, putInt and putBoolean now, which would explain why the suffixed calls break the build.

The cause is an API rename across shared code, not a behaviour change in this class. So the fix is mechanical. I point the import at app.crypto.HashUtils, call hashString with the same input and HashAlgorithm.MD5, and replace each suffixed writer with its plain counterpart using the same key expression and value. I could instead leave a forwarding shim in the old package, or keep putLong2 and friends as aliases on the store. That would keep two names for one operation and invite new code to pick the wrong one. The other call sites are moving anyway, so I would rather finish the move here.

The risky part is stored data, not compilation. The file name must come out exactly as before. If hashString formats its output differently from the old hash, for example in hex case or padding, the old SharedPreferences file would not be found on import into MMKV. Users would lose everything silently. EncryptedKvStore derives its cipher key bytes from the hash's string form, so the same concern applies there. I still need to confirm that hashString returns the same string the old function did. Likewise, the plain writers must encode values the way the suffixed ones did. The store comment says every type is kept as a string under an MD5-hashed entry name, so the getters will only read what was written if the encoding is unchanged.

Key strings must stay byte-for-byte identical. I keep the TAG prefixes and suffixes, and I don't touch the key of setUserFirstLoginTime, which takes a boxed Long. Its doc already notes that a null userId becomes the suffix "null", and I keep that as it stands rather than fixing it in a rename. setLastUnpaidOrderCreateTime also takes a boxed Long. The share pop and click counters key on DateUtils.getServerDate(groupId) and read before writing. Swapping the writer must not change that read-then-increment order.

Beyond this file, every other caller of the old hash entry point or the suffixed writers needs the same treatment. That includes ContentUriFileCache, the encrypted store itself and the request signing in BaseRequest. Signing must still hash url, time and id joined by spaces with SHA_1, or the server would reject requests. Any remaining importers of the old crypto or hash packages need a search before those packages can go.

A test should pin the file name for fixed package-name and device-id inputs to the value the old hash produced. It should round-trip each setter through its getter: a long timestamp, an int version, and a boolean flag keyed by group id. It should also check that calling incrementTodaySharePopCount twice for one group on one server date leaves the count at 2.